When a picture's name contains an ampersand (sent as &amp;), the image path read from the server's XML comes out cut short. The picture then fails to load. Image paths should be read whole, however the XML parser splits the text, so such pictures display.

Today ImagePathHandler sets the reading-path flag in startElement on an ImagePath tag. The first characters() call then takes its chunk, trims it into parser.imagePath and clears the flag. SAX parsers may deliver one element's text in several characters() calls, and an entity like &amp; typically causes such a split. Everything after the first piece is lost, so "6-Sand & Sky" probably becomes "6-Sand". The fix is to collect text in a StringBuffer while the flag is set and to take it whole in a new endElement. That method trims the buffer, stores it and clears the flag. The buffer is reset in every startElement so text from a previous element can't leak in.

Using endElement also changes a side effect: the flag no longer stays set on an empty element until some later text, even whitespace, arrives. The same one-chunk pattern exists in VideoPathHandler, CategoryXmlHandler and CategoryXmlHandler2, so they get the same treatment. A test should serve names containing & and check that the picture and its video both load.